Three problems in the ad service need fixing. First, when manifest manager initialization fails at startup, the retry blocks the thread it runs on for three seconds, which stalls service startup. The retry should still happen after a short delay, but without blocking. Second, creative IDs pulled from ad HTML are often wrong: when the markup contains more quoted values after the creative ID, the captured value runs on past its closing quote. Third, when a default ad is detected from its type marker, the backfill state is not recorded.

When `initManifestManager(serverUrl, appId)` throws, the catch block calls `Thread.sleep(3000)` and retries inline. This code is probably reached during service startup, quite possibly on the main thread, so that sleep stalls everything for three seconds. I'll replace the sleep with a `Handler().postDelayed` runnable that does the same retry after 3000 ms. Error handling inside the runnable stays as it is: the retry's exception goes to Rollbar as critical, and the first exception is logged through `Loggy.service`. That first exception has to be captured inside the runnable, so the catch parameter becomes `final`. A no-arg `Handler` needs a Looper on the current thread. That holds if this runs on the main thread, but I still need to check the calling context. I also need to check whether anything right after this code assumes the manager is initialized, because the retry now finishes later.

`CREATIVE_ID_MATCHER_PATTERN` uses a greedy `(.*)`. It therefore captures up to the last quote on the line and swallows any later JSON fields. The line, order and advertiser patterns already use the lazy `(.*?)`, so I'll do the same here. `AD_TYPE_REGEX` is also greedy, but I'll leave it alone; it is outside this task.

In the branch where `DEFAULT_TYPE.equals(type)`, the code logs "invoking backfill workflow" and returns `notifyAdFailed(state)`, but it never sets `backFillAd`. I'll set `backFillAd = true` before building the default state, so anything that reads the flag treats this as backfill. I need to confirm where `backFillAd` is reset so the flag doesn't stick to later ads.

Tests should cover three things. A string like `crid":"123","adid":"456"` should yield `123`. A default-type ad should leave `backFillAd` true. When the first init attempt fails, the caller should return without waiting, and the retry should run once after the delay.